On the company authentication screen, each of the three document slots (business licence and the two certificates) can be filled from the camera or the gallery. Starting a camera capture and then cancelling it changes which file the slot will upload, even though its preview still shows the earlier picture. Picking a gallery image that cannot be read, or whose media record cannot be found, either fills the slot with the previously decoded image or crashes the screen. A slot should change only when a new picture was actually obtained, and the screen should never crash on a bad pick.

Right now `getPhotoData` assigns `yyzzfile`, `rzghFile` or `zzzsFile` to that slot's fixed capture path in external storage before it launches the camera. The result handler for the camera request then decodes that field when `resultCode == -1`. Because the field is set at launch time, a cancelled capture still leaves the slot pointing at the capture path. If the user had picked a gallery image for that slot earlier, its path is silently replaced. The preview keeps showing the old image, so the upload and the screen no longer agree.

My fix is to stop touching the slot fields in `getPhotoData`. That method now only builds a local file, creates its parent directory and gets the `FileProvider` URI for `EXTRA_OUTPUT`. The slot field is assigned in the success branch of the camera result, with the same fixed name for each `imgType`, right before decoding. I also considered keeping the early assignment and restoring the old value on cancel. That would mean saving the previous file somewhere and adding a cancel branch, which is more state for the same result. Assigning only on success is simpler. The path strings have to match between the two places, and the existing comment about `imgType` not changing while the camera is open still applies.

The gallery branch has several separate problems. `openInputStream` is never closed. If it throws `FileNotFoundException`, the catch only logs, and the code then assigns the slot with whatever `bitmap` was decoded last. After that, `cr.query` can return null, and `moveToFirst` is called without checking its return value, so `getString` can run on an empty cursor. The cursor is also never closed. I'll open the stream in try-with-resources. Since closing can throw, the catch has to widen to `IOException`, and the imports change from `FileNotFoundException` to `IOException` and `InputStream`. On failure I'll break out of the case, so the slot's file and preview are untouched. I chose breaking over nulling `bitmap` because a blank preview with a valid old file would be its own mismatch.

For the cursor, a null result breaks out of the case. Otherwise I read the `DATA` column only when `moveToFirst` succeeds, close the cursor in a finally block, and break if no path came back. The `getColumnIndexOrThrow` call stays, so a provider without that column would still throw. That behaviour is unchanged, and I'm not widening the scope here. One more thing to check: `decodeStream` can return null for data that isn't an image, and this flow would then set a null bitmap with a valid path. Whether that needs handling is worth a look, but it is separate from the crash and stale-image cases.

Nothing else in the file should need to change, provided nothing else reads the slot fields while the camera is open. The upload code and any validation that checks whether the fields are set probably read them only after a result has come back, but I'll confirm that. Those checks will now see a null field until a capture actually succeeds, which is the intended meaning.

Tests should cover these cases. Pick a gallery image for a slot, start a camera capture for the same slot and cancel it, and the slot's file should still be the gallery path. A successful capture should set the field to that slot's fixed file and show the preview. A gallery URI whose stream cannot be opened should leave both the file and the preview unchanged instead of reusing the previous bitmap. A query that returns null or an empty cursor should leave the slot alone without crashing, and the cursor should be closed afterwards.